Sale availability should be decided from the current player's profile, which the rest of the game now reads through the level's player, not from the older session object. Until it is, the market's level and owned-artifact checks disagree with the player data elsewhere.

Today this sale check walks Game.instance.getLevel().getSession().player. It returns false when there is no level, session or player, or when that player's level is below this.level. It also returns false when the sale has no itemId (null or empty), chargePrice is 1f, and the player's artifacts already contain artefactId. Other code, such as MarketManager's request building, the dice rewards and PurchaseProcessor, now reads ids, coins and stats from getPlayer().appearance, so this check should use that path too. The name appearance is unclear, but it is the object that holds this data.

I keep both conditions exactly as they are and only change where the data comes from. The first clause has to guard getPlayer() and appearance. Because it already returns when appearance is null, the artifact clause can rely on short-circuiting and only needs to check getArtifacts() for null. Other getSession() callers probably still need a look. A test should pin down four cases: the sale is hidden with no level, player or appearance; it is hidden when the player's level is too low; it is hidden for an item-less artifact sale at chargePrice 1 that the player already owns; and it is shown otherwise.